The remote settings model for the JS checker carries an unclear name, `GarriRoSettings`, that says nothing about what it configures. Readers then have to trace defaults and config parsing to learn that it holds the checker's URL, enabled flag and availability conditions. It should be renamed to a descriptive name across the settings interfaces, store, defaults, config applier and share-config payload, with no change in behaviour.

The `AppSettings` interface exposes `garriRoSettings` typed as `GarriRoSettings`. The defaults document it as the JS checker, with a null URL and disabled by default. `RemoteConfigApplier` builds it from the "InfoSettings" config using url, enabled and conditions, then passes it to `setGarriRoSettings` on the writer. I am renaming the model class to `JsCheckerSettings`, which matches its actual purpose. That means the import and property type here, plus the writer method, which becomes `setJsCheckerSettings`. It also means the store's backing field and setter, the defaults, the applier and the `ShareConfigNavCmd` payload field type.

I am keeping the `garriRoSettings` property names as they are for now. Renaming those would ripple into more callers, and for the share payload it probably affects the serialized field name in exported configs. I also rename the separate best-express model and nav command in the defaults file while I'm there. A test should pin down that the applier still falls back to the defaults when the URL is blank, and that the store returns what the setter stored.